The row and column measure-policy helpers (cr3.Code and s90.Code), along with the ConstraintLayout policy helpers, return their Compose measure policy wrapped in a project-local zq2 object. Every caller has to unwrap or cast to that type. The helpers should hand back a plain Compose MeasurePolicy, so callers can use the standard type directly without the extra wrapper.

Right now cr3.Code builds a policy through RowPolicies.row, and s90.Code builds one through RowPolicies.column. Each then wraps the result in a new zq2. The wi0.F and WidgetInfoProvider.F helpers do the same with the first element of rememberConstraintLayoutMeasurePolicy. So callers like ChatPostponeKt, FeedbackComposablesKt and OutlinedButtonContent declare zq2 locals, and some cast pair.V to zq2. The wrapper adds nothing the underlying MeasurePolicy lacks. I will return the MeasurePolicy itself and drop the zq2 import here.

I could instead keep zq2 and have it implement MeasurePolicy, but that still leaves a type callers must know about. Returning the Compose type is simpler. Because pair.V is cast, every producer and consumer has to switch together: the wi0 variants, WidgetInfoProvider, their doc comments, and every caller that casts to zq2. A mismatch would only surface as a ClassCastException at runtime. Consumers such as se2.Code, and anything else that still expects zq2, still need a look. A test should check that a composed row, column or ConstraintLayout still measures and lays out its children as before.